The on-screen joystick code (JoyAnalog, JoyArrows, JoyStick, JoyAnalogStick) checks the first controller's type against bare integers 1, 2 and 3, and comments have to explain what each number means. Anyone reading or changing the layout logic has to guess which type is the DualShock, the mouse or the GunCon. Make these checks name the controller types they mean, with no change to layout or visibility.

In JoyAnalog the pad's size and position depend on Preferences.instance().getController1Type(). When the type is 1 or 3 it uses a larger pad near the left edge, and portrait mode has its own branch for the same two types. Type 2 hides the pad and moves x a full screen width to the left. The comments give only the raw numbers, so this code and its siblings hide which physical controller each branch is for. I'll compare against the named EmuCore constants: CONTROLLER_DUALSHOCK and CONTROLLER_GUNCON where the code now checks 1 or 3, and CONTROLLER_MOUSE where it checks 2. I'll reword the comments to name the types. I'm assuming those constants hold exactly 1, 2 and 3, so that needs checking in EmuCore, because a mismatch would quietly move the pad.

The other joystick sprites need the same treatment so the mapping reads the same everywhere. JoyArrows and JoyStick use type 1 for the smaller pad, type 2 for the portrait scale factor, and type 3 to hide the pad. JoyAnalogStick also needs an import of EmuCore. Preferences has the same kind of bare literals: the 0 passed as the SharedPreferences mode, and the port indices 0 and 1 passed to changeController and setPak. EmuCore.resetKeys sets keys to 0. Each of these can use a named constant too. A test should confirm that for each controller type, in portrait and landscape, the sprites' W, H, x, y and visible match the current values.